The modifier-set repository no longer builds. The entity and response classes it fills in (mod sets, mod options, ingredient mappings, and the create-request payloads) have been reshaped: they are now built through their constructors rather than set field by field after an empty construction, and several fields were renamed. The mod set's multi-quantity flag and the ingredient mapping's option id, quantity and parent-type fields now have different names. The repository's save, saves, create and update paths must compile against these classes again and keep writing exactly the same values, so modifier data stays correct locally and on sync.

Right now every mapping in this repository follows one pattern: build an empty object, such as SPModSetEntity(), SPModOptionEntity(), SPIngredientMappingEntity(), SPModifyOptionResponse() or SPModifySetItemResponse(), then assign its properties inside an apply block. That pattern needs a no-argument constructor and mutable properties. The classes have been reshaped and are built through their constructors now, so none of these blocks compile. Some properties were also renamed. The mod set's allowMultipleQuantity is now allowMultiQuantity. On the ingredient mapping, modOptionId becomes objectId, quantity becomes amountConsume and parentItemType becomes objectType.

The fix is mechanical. I turn each apply block into a constructor call with named arguments, carrying over the same source expression for every field. Named arguments keep the order of the old assignments, so reviewing the before and after side by side stays easy. They also stop two neighbouring fields of the same type, like minQuantity and maxQuantity, from being swapped by mistake. I considered adding a separate mapping function for each entity, but that is a larger change than the breakage needs. I keep the mappings inline where they already are.

A few details need care. The update and updates paths used this.storeId = storeId to tell the entity's property apart from the local variable. With a named argument, storeId = storeId already resolves the right side to the local, so the qualifier simply goes away. The domain model still calls the field allowMultipleQuantity, and only the entity side is renamed. So it becomes allowMultiQuantity = if (x.allowMultipleQuantity) 1 else 0, and the same boolean-to-int conversion is kept for isDefault. SPModifySetItemResponse keeps the name allowMultipleQuantity and takes the boolean as it did before. For the ingredient mappings, objectType keeps the literal "modset" and objectId keeps the option's clientId. Each row still gets a fresh random UUID.

Several calls leave fields unset. save and saves never set storeId. The create request sends only name, price, orderNumber and clientId for each option, as the existing comment says. So the constructors probably give those parameters defaults, and I still need to check that the defaults match what the old empty constructors produced. If a parameter has no default, these calls will not compile. If its default differs, for example null versus an empty string, the stored rows change without anyone noticing. The same kind of field realignment is going on in the item repository and the cash-flow use cases, so the model classes are probably being renamed across the project together, and I should check the other callers of these entities as well.

I keep the values exactly as they are. In save, the options take isDeleted and dirty from the parent set. In saves and updates, each option's own flags are used. Whether save's behaviour is intended is a separate question, and I leave it for its own look rather than folding a behaviour change into a compile fix.

A test should build SPMModifySet inputs with allowMultipleQuantity and isDefault both true and both false. It should then check the captured entities: allowMultiQuantity is 1 or 0, isDefault is 1 or 0, and modifySetId equals the parent clientId. In update and updates, storeId should come from storeRepository. The ingredient mappings should carry objectId equal to the option's clientId, amountConsume equal to the amount, itemId equal to the set's clientId, and objectType equal to "modset". For the create request, the test should confirm that only the four option fields and the set-level fields are filled in.